In LockIpFilter.doFilter, the cast HttpServletResponse is stored in a variable named `hsq`. The name reads like an abbreviation for a request, and it sits next to `req`, which makes the code harder to follow. Rename it so it clearly refers to the response, without changing how the filter behaves.

In doFilter I cast the incoming ServletResponse to HttpServletResponse and store it as `hsq`, next to `req` for the request. The only use of `hsq` is in the rejection branch. When the remote address is not in the trusted list, the filter logs the error, stores an APIException with code 502 under "key.apiexception", and then calls sendError with SC_FORBIDDEN. Otherwise it passes the original request and response on to chain.doFilter. The name `hsq` says nothing about what the variable holds, and a reader can easily take it for a request, which is confusing in a method that handles both.

I'll rename it to `rsp`, which pairs with `req`. It is a local variable, so I only need to update the declaration and the single sendError call, and no other file is affected. The status code, message text, request attribute and chain call all stay the same, so the existing tests should pass unchanged. A compile check is the real verification here.